Saved QR codes and camera photos get file names from a date pattern that puts minutes where the month belongs and uses a 12-hour clock. The names do not sort by date, and morning and evening shots can collide. Names should begin with a true year-month-day stamp and use 24-hour time.

The saveQrCode routine, the camera path in PS_Mainlist and the one in PS_SendShow all build names with "yyyymmdd_hhmmss". Lowercase "mm" in the date part is minutes and "hh" is the 12-hour hour, so nothing in the name gives the month, and 9 a.m. and 9 p.m. look the same. I'm switching all three to "yyyyMMdd_HHmmss" together so every saved image follows one convention. I'm not touching the timestamp approach itself. Two saves in the same second still land on one file, as the existing comment says.

In the door-feedback invite test, the saved PNG is already found as the new file in the directory. I'll add an assertion that its name starts with today's date formatted as "yyyyMMdd". Under the old pattern that prefix would almost never match, so the test pins down the month field. Building the expected value with new Date() could go wrong right at midnight, which I accept.